The map-type selection popup's callback interface is called OnAttachListener, though it only reports which map app the user picked. The handler that opens a native map also holds the popup in a variable named popEvaluate. Both names mislead readers, so the selection callback and the popup variable should be named for what they do.

Today SelectMapTypeView exposes a nested OnAttachListener whose only method is onSelect(int index). The static create factory, the private constructor and the private select helper that builds the click listeners all take that type. In OpenNativeMapHandler, the result of create is stored in popEvaluate, a name that is probably left over from some evaluation popup. Nothing about attaching or evaluating happens here. The listener picks a map app from the index and calls into MapUtils, for example openTencent, with the coordinates and coortitle.

I'll rename the interface to OnSelectListener so it matches its single onSelect method. I'll change create, the constructor and select together so the type stays consistent, and rename the local variable to mapTypePopup, keeping the isShow and show calls. This is purely a rename and should not change behaviour. Any other callers of SelectMapTypeView.create still need a look so they compile against the new name. No new test is needed.